The fragments call `validateEditText` with bare integers (0, 1, 3, 4, 5, 6, 7, 8, 9) to pick the kind of field being checked. The numbers say nothing about which rule applies, and a wrong one is easy to miss. The calls should say what kind of field each one is.

In the shipping address fragment, `validate()` passes magic numbers to `validateEditText`. First and last name use 0, address1 uses 7, city 9, zip 6 and phone 3. Other fragments use the same scheme: 1 for email, with or without its confirmation field, 4 and 5 for card name and number, 8 for order number. Nothing at the call site says what these mean. I want named constants (NAME, EMAIL, PHONE, CARD_NAME, CARD_NUMBER, ZIP, ADDRESS, ORDER_NUMBER, CITY) that the fragments can share. They probably belong in `BaseFragment` beside `validateEditText`, and their values must match the current integers exactly. An enum would be stricter, but it would mean changing the method's signature and its switch, which I am not doing now.

Every caller changes in the same pass: the renewal contact, reminder and sorry-packet fragments, both submit fragments, and payment. Behaviour must stay the same. Each check still runs on its own line, so every invalid field still shows its own error. A test should confirm that each constant still selects the same rule it did before.